In the style-chooser dialog, picking a style with the keyboard (arrow keys or space on the radio buttons) does not register. The dialog only remembers the style chosen with a mouse click, so a keyboard user may confirm a different style from the one shown as selected. The code that enables or disables the per-row button also appears to act on the wrong component of each row. Finally, running the dialog's own main opens a different dialog. The chosen style should always match the selected radio button, however it was selected.

Right now estiloElegidoActual is set only from the mouseClicked listener on each row's radio button (jRadioButton_TablaElegirEstilos_Elegido). That listener passes the event on, and botonEstiloElegido reads the key from the JRadioButtonExtended. A selection made through the ButtonGroup by keyboard never reaches that path, so the field keeps the previously clicked style. The comment in botonEstiloElegido even says that only a mouse click changes the value. I will add an ItemListener on each radio button and keep the mouse listener. Unlike a mouse listener, an item listener also fires when the selection changes by keyboard or by code through the group. Both paths write the same key, so running both on a click does no harm.

The main edge case is that item events fire for deselection as well. When the selection moves, the old button fires DESELECTED. If I don't filter, it could overwrite the field with the wrong key, depending on event order. So I act only on ItemEvent.SELECTED. I also need to update the comment in botonEstiloElegido so it no longer claims that only mouse clicks matter.

Two smaller fixes belong to this change. The enable/disable loop casts child 0 of each row panel to JButtonExtended. Child 0 is probably not the button, given how the rows are built in hacerLineaStyle. The button is probably child 2, which I should confirm against that method. The test main constructs JFeatureTypeStyle, not JElegirStyle, so I will fix it to open this dialog.

A test should check three things. Selecting a row's radio button with setSelected or the keyboard updates estiloElegidoActual to that row's key. Moving the selection away never leaves a stale or deselected key. The enable loop toggles the row buttons and not other components.